After switching the app language in settings, the re-created main screen still shows strings in the old language. For example, the bottom navigation does not read from values-es after choosing Spanish. The activity should pick up the chosen locale's resources as soon as it is re-created.

ThemedContext wraps the activity's base context with the app theme and carries a `configuration` that holds the chosen locales. AppCompat later calls applyOverrideConfiguration on that wrapper with its own override configuration. That override probably carries the system or default locales, so it replaces ours, and resources resolve against the wrong language. The language preference, the language manager and the application resources all report "es", yet the activity's strings do not. The smallest fix is to override applyOverrideConfiguration in ThemedContext, copy `configuration.locales` into the incoming configuration, then call super. Everything else AppCompat sets, such as night mode and density, still passes through.

To test it, the harness needs to follow re-creation. It should keep the ActivityController and expose `activity` as `controller.get()`, so it returns the current instance instead of the first one. The settings test should then assert that the first bottom-nav item reads "Inicio" after switching to Spanish.